The serial port selection in the connection dialog only offers the ports that show up in its list. A port the list does not contain, such as a link to a pseudo-terminal used for testing or emulation, cannot be chosen at all. Users need a way to enter any port name, and that name should be used for the connection and remembered for next time.

Right now cmbSerialComPortSelector is a plain JComboBox filled from commPorts. Both getSerialComPort and the memento save read getSelectedItem, so only listed entries ever reach the connection or the stored "serialPort" value. The simplest fix is to make the combo box editable rather than adding a separate text field next to it. With an editable box, though, getSelectedItem may not yet reflect text the user is still typing if the editor hasn't committed. So getSerialComPort should read getEditor().getItem(), and the save routine should call getSerialComPort instead of repeating the cast, so that both paths agree.

A typed name may be wrong or may not exist. In that case the connect attempt probably fails in TransferSerial. Reporting that failure through the progress listener, with line wrap on the progress text so long error messages stay readable, makes the problem visible. A test should check that typed text which is not in the list comes back from getSerialComPort and is what gets stored. It should also check that picking a listed port still works the same way.